The video download screen no longer compiles. Several shared classes have moved into the app's own package structure: the app context holder, the common dialog, the activity utilities and the video detail view model. The download database wrapper also now exposes its DAO through a property-style accessor instead of the old method. As a result, the activity's imports and database calls point at names that no longer exist. The screen needs to build and behave exactly as before. That covers looking up existing downloads, checking reserved storage, and enqueuing new episodes.

This activity imports four classes from package paths that the rest of the project has moved away from: AppContextHolder from application, CommonDialog from commondialog, ActivityUtils from utils, and VideoDetailViewModel from viewmodel. Most of its neighbouring imports already live under app.*, such as app.base.BaseActivity, app.callbacks.ToastHolder and app.viewmodel.VideoDetailLocalFetch. So the stragglers are probably what the relocation left behind. I point them at app.data.context, app.dialog, app.misc and app.viewmodel. I still need to confirm that each class really sits at those paths with the same simple names, so no other reference in the file has to change.

The second break is the DAO accessor. Every database touch here goes through RoomDatabaseUtils.Companion.getInstance().favoriteDao(). The database class now exposes the DAO as a Kotlin property, which Java sees as getFavoriteDao(). That call appears in five places. It is used when counting already-downloaded entities by source and videoId, when reading getUnfinishedSize for the storage reservation, and when checking findByUrl for duplicates. It also appears in the two insert calls inside the synchronized blocks for the regular and SD download managers.

I considered adding a thin favoriteDao() method back on the database class so callers stay untouched. I'd rather not keep two names for one accessor. Other call sites across the project probably need the same update anyway, so updating callers to getFavoriteDao() keeps one canonical entry point. Those other files need a search for the old accessor and the old import paths.

Behaviour must stay identical. The lookup still casts videoId to int, matching what enqueueDownload stores. The null checks on the entity list and on the unfinished size still default to zero. The duplicate-URL check still returns early when a record exists. The insert and the downloadsByUrl.size() < 3 check stay together inside the same synchronized block on the manager, so two enqueues cannot both claim a free slot. I only swap the accessor name inside that block and leave its structure alone, so the locking is unaffected.

One edge case is that the renamed getter must return the same DAO type with the same query methods. If the property is lazily created or typed differently, findBySourceAndVideoId, getUnfinishedSize, findByUrl and insert need checking against it. The moved VideoDetailViewModel also needs checking that its public API is unchanged where the activity uses it. The same goes for CommonDialog's constructor and ActivityUtils' static helpers.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Enqueuing an episode whose URL already exists inserts nothing. A fresh episode is inserted, and it starts a task only while fewer than three are active. The downloaded count reflects entities matching the source and the int-cast videoId. The storage calculation subtracts the unfinished size, or treats it as zero when null.